In MinePresenter, every onError override that wraps CommonSubscriber calls `t.getMessage()` and throws the result away. That statement has no effect. It also reads as if the error is being dealt with there, which confuses anyone maintaining the error path. Clear this dead statement out of these handlers, and out of the matching handlers in the other presenters. Error handling should go on exactly as it does now.

Each `onError(Throwable t)` in MinePresenter first calls `super.onError(t)`, so CommonSubscriber handles the failure. After that it calls `t.getMessage()` and ignores what comes back. `getMessage` on Throwable only returns a string, so the call does nothing, and the `t.getMessage();` lines can go without any change in behaviour. There is one handler with a `Log.i("mine","============>")` line. I'm keeping that, and I'm keeping its comment that `super.onError` must run before the log line. I'm not replacing the dead call with a real log or a message sent to the view. That would be a behaviour change, and CommonSubscriber already handles the error, so this stays a pure cleanup. The other handlers are left with just the super call. Collapsing them further is worth a separate look later.

The same leftover shows up elsewhere, so I'm changing those handlers too. DiscoverPresenter and ClassifyPresenter call `e.getMessage()` with no target. LoginPresenter calls `t.getMessage()`. HomePresenter assigns the message to a local `String error` that is never read. In LoginPresenter the comment should now say that dropping `super.onError` would leave the error unhandled. There is nothing new to test. The useful check is that a failing request still reaches CommonSubscriber's handling and that the "mine" log line still appears.